The drawing screen is full of bare numbers and strings that carry meaning across screens. Court type, whether players are skipped, error codes, result codes, request codes, the preferences file name and the GIF file name are all written as literals such as 3, 4, 552, 553, 554, 29 and "Others". The same values are repeated in the player list, play naming and play editing screens, so a typo or a single changed value breaks them without warning. Replace these with named, shared values so every screen agrees. Behaviour and stored preferences must stay exactly as they are. While there, clean up the small leftovers in this screen.

Today DrawPlayActivity reads "SKIP_PLAYERS" from the "Others" preferences with a default of 3, and it loads player images only when the value is 4 and the user has an object id. It reads "HALF" with a default of 554, and 554 picks the full-court drawable and the half-court menu item. The half and full dialogs return 553 and 554. The property query reports failure as 552. PlayingNameActivity is started with request code 29, and onActivityResult compares against -1 and 552. PlayerListActivity writes the same 3 and 4, starts this screen with 13 and expects 553 and 554 back. None of this is written down anywhere except in comments, and those comments now repeat the literals.

My plan is to move these values into the shared constants holder, Cte. I will use names that say what each value means: SKIP_PLAYERS and NO_SKIP_PLAYERS, FULL and HALF, ERROR, PLAY and DRAW, PREF_NAME_OTHERS and GIF_FILE. I will use the framework's RESULT_OK where the code says -1. Each constant has to keep its current numeric value. The skip and court values are stored in SharedPreferences, so existing installs already hold 3, 4 or 554. Result and request codes also pass between activities that I am changing together, and a mismatch there would fail quietly. I will not switch to an enum for the stored ints. That would change the stored format and the what values the handler uses, and I want a refactor with no change in behaviour. The error code shares the handler's what space with NO_DATA and the other message codes, so ERROR must stay 552 to avoid a collision.

There is some cleanup in the same screen. onCreate calls getSharedPreferences("Start",0) and throws the result away, so I will drop that call. The remaining lookup can use MODE_PRIVATE, which has the same value as the 0 it replaces. setOnTouchListener(this) is called twice on the view, and one call is enough. The log message for the property load has a broken character, which I will fix. getSkipMessage().equals(false) becomes !getSkipMessage(). That is only fine if the field is never null. It is set from getBoolean with a false default before showHelp can run, but I still need to check where else it is set. In the GIF export, the encoder is called e while the catch clause also names its exception e. That compiles, because the encoder's scope ends at the try block, but it is confusing, so I will rename it encoder. The comments that quote literals get reworded to use the constant names.

The other screens must change with this one. PlayerListActivity writes the skip values, uses the DRAW request code, and checks for exactly five players, which can become a NUM_PLAYERS constant. PlayingNameActivity must return ERROR, and its own handler code 30 needs a name too. EditPlayActivity uses 552 and the "Categories" preferences name. I will grep for leftover 552, 553, 554, 29 and 13 literals, and for "Others", so nothing is missed.

One edge case is the no-network path. Both ERROR and NO_DATA still fall through to the same recording dialog. Another is onActivityResult, where both RESULT_OK and ERROR from PlayingNameActivity still finish this screen with RESULT_OK. Any other result still leaves the drawing open.

Tests should check the following. With empty preferences, the screen uses the full court, skips player loading and shows the help. A stored SKIP_PLAYERS of 4 still loads players when the user has an object id. A stored HALF of 554 still gives the full court, and any other value gives the half court. The half and full dialogs return 553 and 554. A result of RESULT_OK or 552 from the naming request finishes the activity with RESULT_OK. A unit test that checks each constant's numeric value would catch anyone changing one later.